SettingsWatchlistFragment's Rx code is hard to read and maintain. The subscription container, the back-button click stream, the click callback and the scheduler setup for the watchlist request all go through short, unclear names such as ed.b_2, lb.a_2.a, sc.b_2 and cd.a_2.c. Nobody can tell at a glance what runs on which thread or what the back button does. The goal is for this fragment to read in the ordinary RxJava and RxBinding vocabulary, matching the other screens, with identical runtime behaviour.

Today the fragment keeps a container in `subscriptions`, which the comment says is unsubscribed in onDestroy. It adds two things to it. The first is a subscription to the close button's clicks, whose callback fires the `navBack` analytics event and then calls `activity?.onBackPressed()`. The second, created only when the user holds the watchlist privilege, is a request built from `WatchlistAction.INSTANCE` wrapped with a backpressure operator. It is moved to a background scheduler, observed on another scheduler, and handed to the success, failure and no-op handlers. Every Rx type and method in that chain has an opaque name, so the threading in particular can only be guessed.

I want the same objects spelled out: a `CompositeSubscription`, `RxView.clicks` with `subscribe` and an `Action1<Void>` whose method is `call`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. For the watchlist source I keep the exact construction, `Observable.unsafeCreate` over an `OnSubscribeLift` with `OperatorOnBackpressureBuffer.instance()`. I could reach for a shorter idiom such as calling an `onBackpressureBuffer()` method, but that risks a subtle change in how the source is lifted. The point here is renaming, not restructuring. The final three-argument `.o(...)` call I leave alone for now, and what it maps to still needs a look.

The same renaming has to happen in PrivilegesFeaturesFragment, MainActivity, EpgFragment and other files, or the codebase stays half-readable. The RxView import is needed here. A test should pin down three things. Tapping close fires `navBack` before `onBackPressed`. The watchlist handlers receive results on the main thread. Destroying the fragment unsubscribes both entries.